Tidy up the purchase-update listener so it reads like the billing state listener beside it. Today its update handling is a wordier guarded loop; the same behaviour should be written in the shorter style now used for handling purchases across the billing code.

Right now `onPurchasesUpdated` hands each purchase to `connection.handlePurchase`, but only when the response code is OK, the list is non-null and `connection` is non-null. It does this through an explicit for loop under a three-part condition. `ClientStateListener` is moving to `purchases.forEach(this::handlePurchase)` in its query callback, so I want this listener to match: `purchases.forEach(connection::handlePurchase)`. I am also shortening the field comment to "Set when the splash connects billing".

I am keeping the OK and non-null `purchases` checks, but dropping the `connection != null` guard. That is a real change in behaviour. The method reference reads `connection` right away, so an update arriving before the splash sets the field would now throw instead of being ignored. I still need to check that nothing can call this listener before `connection` is assigned. A test should cover the OK path, where every purchase reaches `handlePurchase`. It should also cover that a non-OK code or a null list does nothing, and what happens when `connection` is unset.